The in-process stub server that the app's tests run against has no sign-in flow to exercise. I want it to answer the daily sign-in request, its "additional" bonus request and the sign-in group query the way the real backend does. Sign-in should pay once per day, record day one with a reward of 0.1, and refuse a second attempt. The additional bonus should be refused before sign-in and paid only once after it. The group should then report today as signed in. Without this, the sign-in page cannot be tested end to end.

The existing server tests in AppServerTest go through the real models and controllers by name, using model(...) and call(...). They compare the returned code against "10000" or Backend.ERR_STATE and read the account balance back through balance(). The withdraw test just above is a good example: a refused second withdrawal leaves the balance at "0.35". The sign-in models GetSignInObjGroupBonus, its "additional_" variant and SignInGroup go through the same path. I need to check whether the stub backend answers them at all, and make it answer them with the daily rules. It probably does not do so today.

I'll pin the rules in one ordered scenario, because the state between steps is the point. First load PersonInfoRecord so a user exists. Then ask for the additional bonus and expect ERR_STATE, since nobody has signed in. Sign in and expect "10000", and read the model back to check getSignInDays() is 1 and getRewardMoney() is "0.1". A second sign-in the same day must give ERR_STATE. After that the additional bonus succeeds once and is refused the second time. The balance ends at "0.2", which I take to be both payouts together, though that depends on where the stub's balance starts. Last, the SignInGroup query returns "10000", and isTodaySignIn() is true on the model fetched from Factoray.

The edge cases that matter are ordering and idempotence. Neither reward may be paid twice, and a refused call must not move money. The final balance check covers that better than the return codes alone. I'll need the assertTrue import and the two signInData model imports. The other harness resets, like clearing leftover SDK task lists in BzTestEnv, keep state from one test out of the next. This test counts on starting from a clean day.